Lambda parameters and locals across several activities carry leftover or misleading names. Examples are `result1` and `s1` for status strings, `articleDetailsBean` for an HTML string, `strings` and `filex` for upload data, and `checkClipboardInvite` for a method that loads auth status. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In AliPayBindingActivity, the observer on `sendBindAlipaySmsCode()` receives a status string. It compares the string to "success" and shows a confirmation toast, and otherwise it toasts the string itself. The parameter is called `result1`, and the "1" suffix suggests an outer `result` that the name once had to avoid shadowing. I need to check the enclosing scope, probably a click lambda, for any `result` variable before I rename it, since a clash would not compile. This is purely a rename, so the countdown, the equality check and both toasts stay exactly as they are.

The same cleanup runs through the other activities: `s1` becomes `result`, `strings` becomes `uploads`, `articleDetailsBean` becomes `html`, and the misnamed auth loader becomes `loadAuthStatus`. Callers of that method in `onCreate` and in `onStringEvent` have to be updated too. No behavioural test is needed beyond confirming that everything compiles and the flows run as before.